The server sends the player's own values, buffs and debuffs (packet 76) in answer to the client's sync request (88), but the client never applies them. A buff granted as a quest reward therefore never reaches the client. The team menu should then offer an option that sends logout (71), and it doesn't.

The packet switch in Renderer has cases such as 77 and the revive handling, but nothing for 76, so the sync answer is probably dropped. ActorSprite.hasSpecialBuff() then stays false, and whatever the team menu builds from that buff state never sees the reward buff. The layout is fixed: an i64 time, then an i8-counted list of i32 values, then an i8-counted list of i16 buff types, then an i8-counted list of i16 debuff types. I read those into BuffEntry and StoredEntry vectors and hand them to ActorSprite.syncData for parts 0 to 2. That reuses the existing sync path instead of writing the player's fields directly.

I'm calling syncData on a fresh ActorSprite rather than world().player. hasSpecialBuff is static, so syncData probably stores the own state in static fields; I should confirm that. Empty lists have to parse cleanly.

The WorldTest case should first assert that hasSpecialBuff() is true. Then it walks the menu into the team menu, checks that the popup is visible, picks the second entry, and waits up to 3000 ms for the server to receive 71.